The login, SMS and registration calls in the merchant API use parameter names that don't match what callers pass. The WeChat union ID is called openId, the device ID is called openId or Encode, and the hashed IP and SMS type are called type and model. Readers keep mixing these values up. The names should describe the real values at every layer, while the requests sent to the server stay exactly the same.

In MerchantApi, each parameter is bound to a server query key such as nApplyAccount, nEncode, paraOne or type. Retrofit builds requests from those annotations, not from the Java parameter names. The presenter already shows what really flows in. loginByPhone passes the WeChat union ID and the device ID into wechatLogin. sendVerifyCode hashes a value and passes it on together with an SMS type. registerUser passes a device ID. So I can rename the parameters to unionId, deviceId, ipHash and smsType without touching any annotation, and nothing on the wire changes.

To stay consistent, I'll apply the same names to MerchantContractModel, MerchantModel and the presenter. I'll also rename loginByPhone to loginByUnionId and update its caller in LoginActivity. In the presenter I'll tidy the names in sendVerifyCode, registerUser and resetPassword. The argument order and the values passed into mModel must stay positionally the same. A test should check that each call still sends the same values under the same query keys.